The subscription store screen has several problems. Prices and plan options do not appear after offerings load. The billing connection is never set up, so restoring older purchases does not work. Purchase and offering errors are silently dropped. The header pager's auto-scroll timer keeps running after the screen closes. Receipt validation also needs to send the field names the backend now expects. The store should show its plans once data arrives, connect to billing, report failures, stop background work on exit, and keep working with the refactored shared helpers and lookup-loaded flag.

Right now `setupBillingClient` only asks RevenueCat for offerings and stores them in `offeringList`, and nothing more happens in that callback. So nothing redraws the plan cards when the data arrives. The Play `billingClient` is never built or connected in that function, which leaves `isBillingServiceConnected` false. I expect that leaves the old-purchase restore path (`runRestorePurchaseQuery`) with no live connection to query, though I still need to check that function. The purchase call passes an empty error lambda, and the offerings error callback is also empty, so failures vanish without any trace.

The fix in the offerings callback is to call `handleProduct()` right after assigning `offeringList`, so the UI is filled from real data. At the end of the routine that formats `tvBottomDescription`, I'll call `setupUiElements()` so selection state and the other views refresh once the text is ready. For the Play side I'll build the client through `BillingManager.setupBillingClient` and start the connection. `onBillingSetupFinished` sets the connected flag only when the response code is OK, and `onBillingServiceDisconnected` sets it back to false. I'm choosing a shared manager over inlining `BillingClient.newBuilder` here because other screens probably need the same setup, but I should confirm that the helper exists with that signature.

The anonymous callbacks are hard to test and swallow errors, so I'm replacing them with small named handlers. One handles purchase errors and one handles a successful purchase and calls back into `handlePurchase`. There is an offerings error logger, a restore-success action that shows the confirmation dialog, and two receipt callbacks that both end in `onReady`. Because the handlers live outside the activity's private scope, `handlePurchase` and `checkOldPurchase` have to become `internal`. The restore path now tells "customer info fetch failed" apart from "no matching entitlement" by routing to `checkOldPurchaseAfterError` and `checkOldPurchaseAfterRestore`. Those two and the handler classes still have to be written wherever they end up.

The pager timer is a real leak. `Timer().schedule` with an anonymous `TimerTask` is never cancelled, so it keeps posting `update` to the handler after the activity is destroyed, and `viewPagerHeader?.setCurrentItem` keeps running against a dead screen. I'll keep one `pagerTimer` field, schedule a task object on it with the same 2000 ms delay and period, and cancel it in `onDestroy` before `storeRepository?.dispose()`. Cancelling a `Timer` that was never scheduled is harmless, which matters if setup exits early.

Other changes must land at the same time or this won't compile. `IAPDto` fields are renamed to `platform`, `packageName`, `productId`, `cognitoID`, `firebase` and `onesignal`, and both construction sites need updating. `sendReceiptToAPI` is called positionally with callback objects, so its signature has to accept them. `Zalrevel.isLookupDataLoaded` becomes a property at all four call sites. `getDrawableRes`, `makeStatusBarTransparent` and `setMarginTop` are now used as extension functions, so the imports change and the window-insets listener calls `it.setMarginTop(...)`.

Tests should pin down a few things. When offerings arrive, `handleProduct` runs and the plan views are populated. The connected flag is true only for an OK setup response and goes false on disconnect. A purchase error reaches the error handler instead of being dropped, and a success reaches `handlePurchase`. The pager timer stops after `onDestroy`, so no further `setCurrentItem` posts happen. The receipt DTO goes out with the new field names and the same values as before, namely "google", "com.zalrevel.mobil", the selected product id, the custom id and the FCM token or an empty string.